The resolution-parsing code in PresetItemListener uses an opaque local name, `rrs`, for the selected combo-box text. It should carry a descriptive name, in line with the cleanup of similar cryptic locals across the export dialogs. That makes the width/height split easier to read and maintain, with no change in behaviour.

In `itemStateChanged`, when an item is selected and its text contains "x", the listener reads the selected item's string into a local called `rrs`. It then takes everything before the first "x" as `video_width` and everything after it as `video_height`. The logic is fine, but `rrs` says nothing about what the string holds. The same pattern sits in ResolutionItemListener, and the sibling listeners and the dialog are getting the same kind of renaming (`xmlFilterv`, `e1`, `lblNewLabel`). So I'm renaming it to `resolution` in both listeners to keep them identical.

This is a pure rename, so nothing else moves. The "x" guard, the substring bounds, the syncing flag and the setValue calls all stay as they are. A full extraction of the parsing into a shared helper would remove the duplication, but it goes beyond this tidy-up. A quick check that selecting a "WxH" preset still sets both spinners, and that an entry without "x" leaves them alone, is enough.